The external-link handling in `ExternalLinkWebViewClient` sets intent flags with the bare number 268435456 in three places. Nobody reading it can tell which flag that is without looking it up. The literal should be replaced with the named Android constant so the intent is obvious and easy to review, and behaviour should stay exactly as it is.

In the URL-handling branch, the client builds an intent for `tel:` URLs (ACTION_DIAL), for `mailto:` URLs (ACTION_SEND with the address in EXTRA_EMAIL), and for any scheme other than http, https, file or ftp (ACTION_VIEW). It calls `setFlags(268435456)` on each, then starts the activity from `this.context` and returns true. 268435456 is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the context here may not be an Activity. Swapping in the constant compiles to the same value, so behaviour cannot change, and the reason for the flag becomes self-documenting.

I keep `setFlags` rather than switching to `addFlags`. Nothing else sets flags on these freshly built intents beforehand, so the two are equivalent, and keeping `setFlags` keeps this a pure readability change. The same kind of magic number appears in the preference classes, where `getSharedPreferences(..., 0)` should become `Context.MODE_PRIVATE`, so I fix those alongside. No new test is needed beyond confirming that the tel, mailto and custom-scheme paths still launch with the same flag.